The contract settlement edit plugin and the other bill plugins are full of casts like `((DynamicObject) itemEntry.get(index))` wherever code reads a row from a `DynamicObjectCollection`. The element type already tells the compiler it is a `DynamicObject`, so the casts add nothing. They make long conditions in the pay-item, list and detail matching loops hard to read and hard to review. I want these redundant casts cleaned out of the plugins so that row access reads plainly. Behaviour must not change at all: same matching, same row indexes, same values set on the model.

Right now every loop in the settlement editor that walks `itemEntry`, `listEntry`, `detailEntry` or `modelEntry` by index reads the row through an explicit cast to `DynamicObject` before calling `getPkValue`, `getDynamicObject`, `getLong` or `getDynamicObjectCollection`. Some examples are the pay-item reuse search that looks for `payitemid` and `itemid` links, the selected-row collection of pay item indexes, the colouring of linked list and detail rows, `sumListModelAmount`, and the zeroing of linked pay items before summing. The same collections are iterated elsewhere with enhanced for loops typed as `DynamicObject` and no cast, such as `for (DynamicObject list : listEntry)`. That tells me the collection's element type is already `DynamicObject`, which makes the indexed casts redundant. They probably survive from a time when the collection was treated as a raw list.

The cost is purely readability. A condition like `((DynamicObject) itemEntry.get(index)).getPkValue().equals(list.get("payitemid"))` buries the actual comparison under parentheses, and the cast is repeated three or four times per loop body. Removing it lets a reviewer see straight away which key is matched against which field.

I considered pulling each `itemEntry.get(index)` into a local variable at the top of the loop, since it is called several times per iteration. That is a bigger restructuring, though, and it touches loop bodies with `continue` and `break` paths, such as the null-key skip before the `payitemid` match. I would rather keep the edit purely mechanical: drop the cast and leave every call exactly where it is. The resulting code can be checked line by line against the current one with no risk of altering control flow. Converting the index loops to for-each is also off the table, because the indexes themselves are the output: they feed `oldRelatePayItemRow`, `payItemIdSet`, `relateListPayItemsSeq` and the colour index sets.

I need to be careful with the edge cases. Removing the cast does not change null handling. `getPkValue()` on a UI-added row can still return null, and the explicit `== null` check before the `payitemid` comparison stays as it is. Comparisons such as `item.getPkValue().equals(listEntry.get(index).getLong("payitemid"))` keep their exact semantics, because the receiver and argument types are unchanged. Where a value is cast for a different reason I leave it alone. The `(Long) this.getModel().getValue("payitemid", row)` read stays, and so do casts to more specific types like `LocaleDynamicObjectCollection` in the other plugins. Only casts that restate the static element type go.

The same pattern exists in the sibling plugins: the claim template editor, the contract tree listing, the income apply editor, and the in-contract and out-contract editors. I'll apply the identical mechanical cleanup there so the codebase is consistent. Every one of those sites reads rows from a `DynamicObjectCollection` via `get(i)`. I should make sure each removed cast sits on a call whose static type really is `DynamicObject`. If a variable is declared as a raw or wider list type, dropping the cast would break compilation. The compiler catches that immediately, so a full build is the first check.

This is a no-behaviour-change refactor, so the tests should pin down that outcomes are identical. Useful cases are: reusing an existing pay item row when a list row already points to it, not reusing a hand-added pay item, budget-match and double-null-budget assignment of `payitemid`, skipping rows with no key yet, and colour index selection for linked list and detail rows. Existing scenario tests covering settlement editing should pass unchanged.